The success callback for deep-link navigation is named `FeedBroadcastCallback`, but it is also used when navigating to chats, not only to the feed. The name misleads anyone reading the deep-link code. It should carry a neutral name that covers every navigation destination that uses it.

In BundleConversationConsumer, group and private/live-space conversations both navigate with NavigateToChat and pass FeedBroadcastCallback as onSuccess, with codes 22 and 23. DeepLinkNavigationCallback passes the same class to NavigateToFeed with code 1. Chat navigation is not a feed broadcast, so the name describes only one of the cases that rely on it. I'm renaming the class to NavigationSuccessCallback. The constructor arguments, the context and the numeric codes stay exactly as they are, so nothing changes at runtime.

I'd rather rename it than split it into separate feed and chat callbacks. The class is already written against a plain context and a code, so one shared class fits. The class file itself has to change, along with every call site. So does the comment in DeepLinkNavigationCallback that explains how the feed command reports back. A search for the old name, including in tests and mocks, should come back empty. Existing tests only need the new name and should still check that codes 1, 22 and 23 reach the context on success.